The contacts list adapter names its cast contact model variable `investigative`, which says nothing about what it holds. It also casts `item` a second time when comparing usernames. Readability cleanup across the adapters and activities: clear names and no redundant casts, with unchanged behavior.

In the view-binding code of AdapterContacts, `item` is cast to WSDKContactModel and stored in a local called `investigative`. That local is used for the display name. A few lines later, the logged-in user check casts `item` to WSDKContactModel again to call getUserName. The odd name and the duplicate cast make it look as though two different objects are involved. I'll rename the local to `contact` and use it for both the display name and the username comparison. Extracting a helper isn't worth it for one block.

Behavior must stay identical. It is still the same object, and the comparison is still username.equalsIgnoreCase(...). The username is still read from session preferences. The null check on the display name and the gray "me" styling are untouched. The same kind of renaming is happening in the feed, recents and private call code, so this one is a local rename that also drops the second cast. Any existing test should confirm that the user's own row is still grayed with the "me" label shown, matching case-insensitively, and that other rows are not.